The call that checks which dialog users have open Telegram clients, and the step that saves the result to the database, use parameter names that no longer match their declarations. The names were changed elsewhere, so this file fails to compile. It needs to compile again with the same behaviour.

TeegraUsersStorage checks whether each dialog user has an open Telegram client. It calls checkIsUsersOpenTelegramClients with named arguments currentUser and a CheckUsersOpenTelegramClientsRequest built with userTonIds. It then writes the whole in-memory map through tonUserDao.upsertList(tonUsers = ...). Elsewhere those parameters are now called uid and uids on the client and request side, and userList on the DAO side. So these named arguments probably no longer resolve, and the callers must use the new names. The values themselves stay the same: the current user id and dialogIds are passed unchanged, and the mapping to TonUserEntity is untouched.

I only rename the arguments. I do not switch to positional arguments, because named ones guard against silently swapping same-typed values. The 200-with-body check and the full-map upsert stay exactly as they are. Other callers of these signatures still need a look. A test should confirm that the request carries the dialog ids and that the DAO receives every entry of the map.